The xUtils callback classes, DeleteAddressCallback among them, use confusing names. The field holding the ApiRequest is called `callback`, and the overridden methods take parameters like `arg0` and `arg1`. Readers cannot tell what each value means. The callbacks should name these values by their roles, consistently across classes, with no change in behaviour.

DeleteAddressCallback keeps the AddressListActivity and an ApiRequest. It stops the refresh spinner in every path, forwards cancellations and errors to the request, and dismisses loading when finished. On success it reloads the address list when `parseResult(...).result` equals 200. The ApiRequest lives in a field named `callback`, which is misleading inside a class that is itself the Callback. The parameters `arg0`/`arg1` hide what they carry, especially the boolean passed to onError.

I'll rename the field to `request` and the parameters to `cex`, `ex`/`isOnCallback` and `result`. This is a pure rename: the 200 check, the "删除成功" message and the setRefreshing(false) calls stay as they are. Sibling callbacks (AddAddressCallback, AddressListCallback, LaunchUserInfoCallback and the onError overrides elsewhere) need the same names so the classes read alike. The fields are package-private, so I still need to check whether anything outside these classes reads `callback`. No new test is needed beyond confirming that it compiles and that deleting an address still refreshes the list.